The SDK has no way to read a user's profile photo. Apps that show a user's avatar need to fetch it by the user's id, including "self" for the signed-in user, through the same resource-fetching path used for users and devices. Reading is all that is needed.

UrlBuilderImpl holds path format constants for users and devices under /v7.2/ and builds URLs with getUrl from a base URL, a format and an id. It has nothing for the user_profile_photo endpoint, so a read-only service for profile photos has no fetch URL. I will add a format constant for /v7.2/user_profile_photo/%s/ and a build method filled from ref.getId(). The method also has to be declared on the UrlBuilder interface. Any other UrlBuilder implementations, such as test fakes, probably need it too.

Unlike buildSaveUserUrl, which passes null as the first argument to getUrl, this method passes the ref itself. This is a fetch, and getUrl probably uses the ref to carry over anything the reference holds beyond its id. That behaviour still needs a look. The id may be "self". The ref builder already rejects a null id, but a raw Reference with a null id would still format badly. A test should check that a ref with a given id, and one with "self", produce the base URL followed by /v7.2/user_profile_photo/<id>/.